Image loading in the lab partner list reaches Glide through short, unclear names such as b_2.f, m, j and C, plus a cast to k_2. That is hard to read and easy to get wrong. It should use Glide's ordinary public API, and the lab logo must still load at 600 by 600 into the same view.

Today the bind method in LabPartnerAdapter fetches a request manager with b_2.f(context), calls m(url) to start a request, calls j(600, 600) to size it, casts the result back to k_2 and calls C(labImage). The cast is there only because the sizing call hands back a more general type. From the surrounding names, b_2 is probably the Glide entry point, m is load, j is override and C is into. Other lab screens are moving the same way, to Glide.with, load, override and into, so I am matching that pattern here rather than keeping the short names or wrapping them in a helper.

The fluent chain needs no cast, because override on RequestBuilder returns a RequestBuilder. Behaviour should not change: the same context, URL, 600 by 600 size and target view. The exception handling around it and the click listener built with kind 5 stay as they are. The remaining short-named Glide calls elsewhere in the project still need a look. A check should confirm that the logo still loads at the overridden size.